When the test helper waits for a tap note to reach a given distance from the hit line, it returns the first matching tap note, not the one a key press would judge. If a nearer tap note exists, the judgement tests check the wrong note. The helper should wait for the nearest tap note instead.

Today `tapNoteAt` paints frame by frame, up to 500 frames. On each frame it scans `notes` and returns the first tap note (type 2) whose distance, `Math.abs(60 - (notes[i][3] - notes[i][5]))`, is at least `low` and below `high`. A key press judges the tap note nearest the line, though. If an earlier or nearer tap note sits elsewhere, the helper can hand back a note the key never touches. The test would then assert a judgement about the wrong note, or pass or fail for the wrong reason.

I could keep the first-match scan and add a check that no nearer tap note exists. It is simpler to find the nearest tap note on each frame and accept it only if its distance falls in the range; otherwise I paint another frame. I'll move the distance formula into a small `distance` helper so the comparison and the range check share it. On equal distances the strict less-than keeps the earlier note. That probably matches how the game picks, but it still needs a look. If no tap note is present, nearest stays null and painting simply continues until the existing `fail` fires.